When several connection sources are configured with an admin port below 1, they should each treat their own last port as the admin port. Today the first instance to connect fixes that port for every other instance, so the others skip the wrong port and may connect to their own admin port.

Right now the port-rotation code checks `useAdminPort && adminPort < 1` and, if true, writes `ports[portCount - 1]` into `adminPort`. The comment there says `adminPort` is static. So the first instance to rotate writes its own last port into shared state. Every other instance then compares against that value and never falls back to its own last port. The fix is to stop writing the default back into the field. On each call I compute a local `admin`: the instance's last port when `adminPort` is below 1, otherwise `adminPort`. The skip check compares `port` against that local. Whether `adminPort` itself should stop being static, and how the other files set it, still needs a look.

Computing `admin` no longer depends on `useAdminPort`. An empty `ports` array now throws here even when `useAdminPort` is false, but `ports[portIndex]` would fail on an empty array anyway. The wrap-around behaviour for a single port equal to the admin port stays as before. A test should build two instances with different port lists, both with `adminPort` below 1 and `useAdminPort` on. It should check that each one skips only its own last port, whichever instance connects first.